The image target classes for the TV and music card adapters use opaque parameter names such as x, y and t. This hides what the values mean and makes the callbacks harder to read. The names should state that these are the target's width and height and the loaded resource.

TvImageTarget takes the outer adapter, two ints named x and y, and the view holder. It passes the ints straight to super(x, y) on ImageTarget. The Javadoc repeats those names. onResourceReady receives an Object named t and casts it to Bitmap before setting it on holder.cover. The names say nothing about what the values are. They are the requested dimensions and the loaded resource, so I rename them to width, height and resource and update the Javadoc to match. Behavior does not change. The cast still throws ClassCastException for a non-Bitmap resource, and the comment saying so stays.

MusicImageTarget has the same shape and gets the same renames. ViewHolderImageTarget already calls its parameter resource, so only its awkward local resource1 becomes bitmap. Java callers pass arguments by position, so no call site needs to change. Existing behavior tests should pass unchanged.